App startup waits for the weather refresh of every saved place, which holds up launch. The refresh should run in the background instead. Once it does, the refresh must not wipe out other edits to a place's row made while it runs, such as a repaired city name.

Today refreshAll takes each saved place and fetches its forecast. It then writes a whole Location built from that earlier snapshot: id, position, address, city, name, selection, state and the local latitude and longitude, plus the new weather. That is harmless while DaldeLor blocks startup on it with runBlocking. Once the refresh is launched on Dispatchers.IO, it runs beside other startup work such as the location city repair. A city that the repair writes during the fetch would then be overwritten with the stale value.

So after the fetch I read the rows again through refreshWeather, find the one with the same id, and keep all its non-weather fields, coordinates included. If the row is gone, I skip it rather than write it back. A narrower weather-only update would need new repository support, so rereading keeps the fix inside this function. A fresh read still leaves a short gap between the read and the write, which is much smaller than the fetch. The doc comment should say that the rest of the row is left as it stands when the weather is written. The startup test can no longer assume the refresh has finished. It should wait for both the repair to be done and a current temperature to appear, then check that the city is Minneapolis and the temperature matches the forecast.